The main activity needs to host Hilt-managed fragments, but the dependency graph only goes down to the activity level. When a Hilt fragment attaches, Hilt asks the application-wide component for the fragment getContext flag, and the activity component for a fragment component builder. Neither is provided yet, so fragments cannot be set up.

Right now `AppComponent` implements the activity-retained builder entry point, `SingletonComponent`, `GeneratedComponent` and `MapUiController`, and nothing else. When a Hilt fragment attaches, Hilt probably looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the application's singleton component. It does this to decide how the fragment's context wrapper behaves. Because `AppComponent` does not implement that interface, the lookup would fail with a cast error as soon as any fragment is created.

I'll add the interface to `AppComponent` and implement `getDisableFragmentGetContextFix`. No module in the project binds `@DisableFragmentGetContextFix`, so Hilt's default applies: the multibinding is an empty set. I return `Collections.emptySet()` rather than a set with a single value, which keeps Hilt's default and avoids inventing a setting. The value is documented as "fix disabled" so nobody reads the empty set as "unknown".

The other half of the work is on the activity side. `SubcomponentImpl` must expose `fragmentComponentBuilder`, and a builder has to produce the fragment component under the activity component. A test should attach a Hilt fragment to `MainActivity` and confirm that both entry-point lookups succeed.